The live playback parameters use case still calls helpers and constructor parameters from before the move to the `app.*` packages and the renamed player and analytics APIs. The rest of the player code has already switched over, so this class is left behind. It no longer builds against the current APIs. The use case needs to work with the current names and behave exactly as it does now:

- the same resolved stream URLs,
- the same DRM header and token,
- the same quality and latency values,
- the same analytics user data.

Without this, live channels cannot produce playable sources.

The use case's logic has not changed; what it calls has. Today it does the following:

- It walks the playable videos and takes each URL from `getURLForPlaybackLive()`, running it through `mediaUrlPlaceholderUtils.resolve` only when a user is present.
- It builds a `CustomDataSource` using `licenseServerURL`, `drmHeaderId` ("X-Authentication") and `drmHeaderValue` (the access token).
- It stores a `VideoSource` keyed by URL with `streamType`, `qualityText` and `targetLatency`.
- For analytics, it formats user groups with the top-level `formatList` from `extensions` and calls `YouboraDataBuilder.getYouboraData`.

Those names belong to the older API. Sibling classes are already moving to `app.*` imports, extension-style helpers and property access, so this file has to follow.

My plan is a straight rename pass that keeps the semantics:

- URLs: `video.url` replaces `getURLForPlaybackLive()`.
- DRM fields: `licenseServerUrl`, `headerName` and `customData` carry the same values as before.
- Source fields: the `VideoSource` arguments become `streamingType`, `quality` and `presentationDelay`.
- Groups: `listToCompactString()` from `app.extensions` replaces `formatList`.
- Analytics: `buildLiveData` replaces `getYouboraData`.

I won't restructure the loop or the result, because the point is parity. Several things still need a look before I rely on them:

- Does `video.url` return the live playback URL that `getURLForPlaybackLive()` did?
- Does `customData` end up as the value of the "X-Authentication" header, as `drmHeaderValue` did?
- Does `listToCompactString` produce the same separator and shape as `formatList`?
- `listToCompactString` is called on a nullable `user?.userGroups`, so it must accept a nullable receiver. The `isNullOrEmpty` guard only protects the runtime path, not the type check.

The edge cases have to stay as the comments describe:

- No user means unresolved URLs, id -1 and an empty group string.
- Two videos that resolve to the same URL keep only the later entry.
- An empty video list still returns success with an empty map and `PlaybackType.LIVE`.

Tests should cover these cases:

- URL resolution with a user and the fallback without one.
- The DRM fields, including the header name and the token.
- Quality mapping through `TrackUtils.mapQuality` and the latency value passed as presentation delay.
- The formatted group string, and the anonymous defaults.
- The duplicate-URL overwrite and the empty-list success.